The message enum loads its own private copy of messages.yml and reads the prefix toggle from the old main config. Plugin configuration is now split into separate settings and messages files, so messages should use those shared, already loaded files and stay consistent with them.

Today the static initializer of Message builds a fresh ConfigFile for "messages.yml", separate from whatever the plugin loads. The prefix check reads COMMANDS.USE-PREFIX through getMainConfig(). The plugin class now creates settingsConfig and messagesConfig in onEnable, so a second ConfigFile for the same file is redundant and can drift from the shared one. getMainConfig() probably no longer fits the layout, since USE-PREFIX now lives in settings.yml. I will point config at sDisguise.instance.getMessagesConfig() and read the prefix flag from getSettingsConfig(). I will also switch single-string colouring to ColorFormatter.colorize to match the other callers. translate still seems to handle string lists, which is worth confirming.

The static block still runs on first use. onEnable creates messagesConfig before calling Message.setupConfig(), so the shared file exists by then, and the comment should say so. Other users of getMainConfig need a look. A test should check that message text comes from the same ConfigFile that getMessagesConfig() returns, and that the prefix follows COMMANDS.USE-PREFIX in settings.yml in both the multi-line and the single-line branches.